The code does not build: several classes use a one-argument function type through a name that does not resolve, and many files use Kotlin's Function1 without importing it. The pattern-building code in ProviderFactory is one of them. I want the project to compile cleanly while the date and time format building behaves exactly as it does now.

In ProviderFactory, the date branch and the time branch each build a one-element array holding a FormatBuilderStep (kind 8 for date, kind 10 for time). Each array goes to AppHelpers.addGroupNode together with a second FormatBuilderStep (9 or 11). Both arrays are typed as UnaryFunction[], which nothing in the build defines, so the class fails to compile. The same gap shows up across the project: fields, parameters and casts are typed with that name, and other files use Function1 without an import.

I will type both arrays as kotlin.jvm.functions.Function1[] and add the import. That matches how PairIterable, EntryRegistry and ShiftLongFunction now type their function fields and parameters. A thin interface extending Function1 keeps the lambda classes that implement the old name compiling. Arrays of that interface would also be accepted where Function1[] is expected, but declaring arrays and parameters against Function1 means FormatBuilderStep only has to be a Function1. I still need to check that FormatBuilderStep implements Function1, directly or through the new interface, and that addGroupNode's parameter types line up. A test should confirm the module compiles and that the date and time patterns produced are unchanged.